The SoundPool in SoundManager is built with a bare literal 3 for the stream type. A reader has to trust a comment to know that this means the music stream. The stream type should be spelled out by its platform name so the code documents itself, and playback should stay exactly as it is now.

When SoundManager sets up its pool, it releases any existing SoundPool, clears fartMap, and then builds a new SoundPool(4, 3, 100). The 3 is a magic number. Only the comment tells the reader it means AudioManager.STREAM_MUSIC. If the comment and the argument ever drift apart, nothing catches it. The fix is to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC directly. Once the constant names the stream, the comment no longer needs to mention it, so I'll trim it to just note the four simultaneous streams.

I'm not switching to SoundPool.Builder with AudioAttributes. That would change the API level requirements and could change routing, and the goal here is readability with no behaviour change. The constant should resolve to the same value the literal gave, so the stream count of 4, the 100 quality argument, the load order and the playback should all stay the same. There is no real behaviour to test. A quick manual check that sounds still follow the media volume is enough.